Saving on the user info screen calls the user database through insert and update method names that no longer match the database helper's API, so the screen no longer lines up with it. The save should go through the helper's current insert and update methods while behaving exactly as before.

Today the click listener writes to `activity.userDb` in two places. When the name field is empty, it inserts a row with `android.os.Build.MODEL` as the name and "0" as the avatar. In the other branch, it updates the existing row if `activity.userName` is non-null, otherwise it inserts one, using `activity.avatarIndex`, and then shows the `content_save_success` toast. The calls use `insertUser` and `updateUser`. The helper's methods are probably named `insertConnect` and `updateConnect` now, in line with the renames going on around the project, so these calls have to follow.

I only swap the method names. The arguments stay the same, the update-versus-insert choice stays the same, and the toast stays the same. I'd rather not add wrappers under the old names on the helper, because that leaves two names for one operation. I still need to search the rest of the project for any other `insertUser` or `updateUser` callers. A test should check that an empty name inserts the device model with "0", that a non-null `userName` leads to an update, and that a null one leads to an insert.